The people lists (SearchableListFragment), the teams catalog (CatalogFragment) and the RennoVia screen still have their UI action handling parked in the pending collector, which is kept out of the build until its screens compile. These screens now compile, so their list updates and toasts should reach the real UI action collector. That way the screens work in the running app instead of depending on code the build leaves out.

Right now the pending collector handles three types for these screens. Type 3 casts the owner to SearchableListFragment and submits the list to its adapter with backPressAction. Type 6 does the same for CatalogFragment with itemClickHandler. Type 4 shows a toast on RennoViaFragment and silently ignores any value that is not a Toast. The live UiActionCollector throws IllegalStateException for a type it has no case for, so until these cases move there, these screens' emissions fail. I'm taking cases 3, 4 and 6 out of the pending file, along with the now-unused imports of SearchableListFragment, RennoViaFragment and CatalogFragment. They go into UiActionCollector rather than staying here behind a guard, because that collector is the one that is built.

I can't copy them over verbatim. SearchableListFragment is generic now, so the cast becomes SearchableListFragment<*>, and the list goes through createAdapter().setItems instead of adapter.submit. CatalogFragment's adapter also uses setItems. Type 4 keeps its Toast check, and the comment listing which types are still pending has to change to 0-2, 5, 7 and the rest. The same screens also need their pieces in the runnable, scroll-listener, click-listener and search-query dispatchers, the first three each with an updated pending-kinds comment. A test should check three things: type 3 and type 6 emissions populate the right adapter, type 4 with a non-Toast value does nothing, and a still-pending type keeps throwing.